The nested callback inside af that updates the time-sync state has the name af$2. That name is unclear, and it looks like a synthetic compiler name in stack traces and in comments elsewhere. Give it a meaningful name so readers can tell what it does. Behaviour must not change.

Today the static nested class af$2 implements TimeSyncCallback and holds a reference to its owning af, which it receives through its constructor. The name carries no meaning. Because of the dollar sign, it also reads like a compiler-generated inner class name. The binary name would then be af$af$2, which is confusing. I am renaming it to Updater, since its job is to update af's time-sync state.

I am doing a plain rename and not moving the class to the top level. It is tightly bound to af's fields. Its self-referencing cast, ((af$2) null).super$hashCode(), also has to follow the new name. The class comment on af changes too. The doc comments in TimeSyncCallback, TimeSyncDecodeState, SyncClock and TimeRecord should all say af.Updater. Any other references to af$2 across the project still need a search. The cipher fields and control flow stay exactly as they are. A test should check that af compiles and that Updater(af) still satisfies TimeSyncCallback.